The priority intent handler still reads the screen-priority store from the global ConfigHolder. Other handlers now get their config from the application instance they run in. This handler should take the screen-priority store from that same instance, so that all state comes from one owner.

When an intent carries both "clid" and "spid", the handler compares the new screen pid with the current one from the screen-priority store. The current pid defaults to "0" when no priority is stored. It also compares the new pid with the legacy spid. If both differ, it saves the current pid as the legacy spid and requests an update through ServiceStarter. Each of these steps reaches the store through the static ConfigHolder.getScreenPrioStore(). Meanwhile, CalldoradoApplication now builds and holds a ScreenPrioStore itself, and sibling handlers such as WicPositionHandler and SearchRequestHandler already use the application field instead of ConfigHolder.

I'll switch the three calls to application.getScreenPrioStore() and keep the comparison logic untouched. I considered dropping ConfigHolder entirely, but that depends on what else still uses it, which needs a look. Since getInstance is a singleton, the store should stay the same object across calls, but that is worth confirming. A test should send an intent with a differing spid and check that the legacy spid updates on the application's store and that an update is requested. A second test should send the same spid and expect no update.